The message tab on the main screen still shows the old message page. It should show the conversation screen, which lists the signed-in user's chats next to the activity count boxes. The signed-out check in the main-tabs test has to match what that screen shows when nobody is logged in, so the test keeps guarding the logged-out state.

The signed-out test in MainTabsTest taps tab_message and checks the old message page's views. It expects login_view_new_message to be visible and the "登录" button to be present. It also expects ll_messagebox and swf_new_message to be gone. MainActivity now puts MyConversationFragment in slot 2 in place of NewMessageFragment, so those old IDs are probably not in the tab's view any more. findViewById would return null and the test would crash, not fail on an assertion. The assertions need to point at the conversation layout's logged-out views: login_text should be visible, and swipe_refresh_layout, the list area, should be gone.

I keep the check that login_view_button reads "登录". The likely reason it still passes is that the shared login view supplies that button. The test should pin down three things when signed out: the prompt text is shown, the button label matches, and the list container is hidden. Then a regression that loads the list while logged out gets caught. MyConversationFragment skips loading when ServerHandler.isLoggedIn() is false, so the hidden list is the state the test should expect.